Parking payment callbacks from the NEPOS flow report errors and receipts to the rating-prompt logic through their own entry points, while the other parking flows use different ones. The app should follow one rule everywhere: after a paid parking ticket, with no payment error since the last prompt, ask for a rating at most once per app version. The NEPOS callbacks should feed that same rule.

Today this handler sends each NEPOS failure to LinkcPaymentUtils.handlePaymentError(owner.host). The failures are erroAoSolicitarPagamentoNepos, erroAoRealizarPagamentoNepos and erroAoRealizarConsultaNepos (each only when args is non-null) and erroAoGravarCartaoNepos. A shown receipt goes to handleReceiptShown(activity). The service handler and the payment activity use onError, onReceiptShown and clearPayment instead, each from a different package. So the rating decision probably depends on which flow ran. I am consolidating on the class in app.payment. There, registrarErro zeroes the error-free payment count in shared preferences. notifyPayment increments it and posts the rating dialog unless the stored "ultimaVersaoRequisitada" already matches the current version name. Renaming the call sites is better than keeping wrapper aliases with the old names, because one vocabulary keeps the flows from drifting apart again.

The surrounding behaviour stays the same. erroAoRealizarPagamentoNepos still clears owner.paymentDone, and the args != null guards remain. Failing to save a card still counts as an error, so it resets the count. This file's import of LinkcPaymentUtils still needs a look, so it resolves to app.payment. A test should check that every error callback resets the count to zero. It should also check that sucessoAoExibirComprovante increments the count and posts the dialog only when the stored version differs from the current one.